AppItemBinding and several sibling binding classes do not compile: their constructors run statements, namely mapping the view's bindings, before calling super. Each constructor should build, hand the same mapped views to its superclass, and clear tags exactly as now.

Right now the public AppItemBinding(View) constructor calls mapBindings with 4 slots, reads flagSelected from slot 1, and only then calls super with slots 2, 3 and 0. Java requires the explicit super call to be the first statement, so the class is rejected. The same pattern appears in ActivityVideoCallBinding, ItemMessageCardBinding, SettingsItemBinding2, TranslateInputBinding, SignInDialogBinding, AnchorItemBinding2, StoryContentBinding, and probably other binding files that still need a look.

Writing mapBindings inline in each super argument would map the view several times, so I'll keep the public constructor as a thin this(view, mapBindings(...)) call and move the body into a private constructor that takes the Object[] array. That one calls super first, using the same slot casts, and keeps the local reads, tag clearing, setRootTag and invalidateAll afterward. rootLayout is the inherited field, so it is set by then. A test should show that each class compiles and that the superclass fields get the same slots as before.